Sometimes, after an update restarts, the update manager's progress display stays frozen. The fresh, lower readings keep being thrown away as stale, so the progress text and bar never move for the new run. A reset of the progress baseline should always take effect, so that each update shows its own progress from the start.

Right now the mapping step in the progress flow picks the value, which is currentNumFile in "f" mode and totalBytes otherwise. It then compares the value against lastSeenValue and updates that baseline, and all of this happens inside withContext(Dispatchers.Default). Elsewhere lastSeenValue gets reset, and I believe that happens on the main thread. Because the check and the write run on a background dispatcher, a mapping that is already under way can write an old, high value after a reset. Every later reading from the new run is then lower than that stale value and counts as shouldSkip, so the collector never touches the UI again.

I'll move the value selection, the shouldSkip comparison and the lastSeenValue write out of withContext so they run on the main thread, before the hop. Reset and write then happen in sequence on one thread. The text formatting and percentage work stays on Default. I could have made lastSeenValue atomic or guarded it with a lock, but that only protects the individual reads and writes. The ordering of check, write and reset would still be open, and keeping one thread is simpler. I still need to confirm that the reset really runs on the main thread. A test should pin down the order reset, then a lower value, then check that the lower value gets through and updates the display.